In the Kotlin notebook pager adapter, the overrides of isViewFromObject and getItemPosition call their parameter "objectName". That name misleads readers: the value is the adapter's key object for a page, not a name. Rename the parameter so it reads accurately, with no change in behaviour.

Both isViewFromObject and getItemPosition take an Any that the pager hands back from instantiation and uses as the page key. The current code calls it objectName. isViewFromObject compares it to the view with equality, and getItemPosition returns its index in notebookList when the list contains it, or POSITION_NONE otherwise. Nothing about the value is a name, so the label misleads anyone tracing how pages map to notebooks. The plain "object" would be the obvious choice, but it is a hard keyword in Kotlin and would need backticks, so I am going with keyObject.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls can then bind differently. I still need to check whether anything calls these methods with named arguments. That seems unlikely, since the pager framework calls them positionally. The method bodies stay the same apart from the name. The existing adapter tests should still pass: a contained notebook maps to its index, a missing one maps to POSITION_NONE, and a view matches only itself.